Several methods in the Screen1 form class use local variable and parameter names that say nothing about what they hold. Examples are a local named after the call that produces it (callYailPrimitive), numbered locals such as value and value2, a catch variable named t2, and parameters mangled with $Mn. Anyone reading the share handler, the label click handlers, the menu item handler or addToComponents has to trace each call to learn what a variable means. I want these names to state their role, so the code reads at a glance. Behaviour must stay exactly the same.

The form class has a few handlers where locals are named after mechanics, not meaning. In Compartilhar$Click a local named callYailPrimitive holds the joined share message built from "Baixe o nosso aplicativo oficial em " and the app URL. That message is then passed to the component method call. Label1$Click and Label2$Click each hold the result of subtracting or adding Lit58 to a property read from Lit177/Lit178 in the same kind of local, then write it back through setAndCoerceProperty$Ex. So the value is the new position, but the name says nothing about that.

In Estilo_do_Menu$OnMenuItemClick, the sanitized title is copied into value and then value2. Each time it sits behind a check that signals an "Unbound Variable" runtime error when the sanitized title is a Package. The first copy is compared with "Nosso Site" and the second with "Política de Privacidade", and each match opens a different URL through Lit225. Calling them value and value2 hides that they are the title as checked for the site item and for the privacy item. The catch in the run wrapper names its exception t2 next to an outer t, which is easy to misread. The parameters of addToComponents carry $Mn in their names (container$Mnname and so on), where plain containerName, componentType and componentName say the same thing more clearly.

The fix is a pure rename: shareText, newPosition, titleForSite, titleForPrivacy, thrown, and the camel-case parameter names. One could instead fold the two menu checks into a single shared local, since both compute the same thing from sanitizedTitle. That would change behaviour, though. As it stands, the Package check and its error signal run once per comparison, and only two of the three checks this handler's comment mentions appear in this excerpt. Merging them would change how many times the error path can fire and in what order, so I leave the structure alone. I also leave the components$Mnto$Mncreate field and the Lit constants unchanged. Those names probably tie into runtime lookups or other code, and renaming them goes beyond local readability. Whether anything depends on the field name still needs a look before anyone touches it.

Edge cases are minimal because only local and parameter names change. Java parameter names are not part of a method's signature, so callers of addToComponents are unaffected. Reflection over parameter names would only matter if the class were compiled to keep them, which is unlikely. I must make sure every use of each renamed local is updated in the same method. That means the later reference in the second LList.list2 call, and the catch assignment that feeds t into ModuleBody.runCleanup. I must also check that none of the new names clashes with an existing field or local in the same scope. newPosition appears in two different methods, which is fine.

Nothing else in the file or project should need to change. The existing comments about the Package check and yail-equal comparison stay accurate and can stay as written.

For testing, behaviour should be identical. The class must compile. Clicking the share button must still pass the joined text. Label1 and Label2 must still move the property down or up by Lit58. The menu handler must still open the site URL for "Nosso Site" and the privacy URL for "Política de Privacidade", and still raise the Unbound Variable error for a Package title. A quick check that addToComponents still puts a four-element entry at the head of components$Mnto$Mncreate is enough.